The login screen's profile-picture download is written against the image-loading library through unclear single-letter names: the package, the listener and all four callbacks are called things like "a" and "b", and they are told apart only by their parameter lists. Nobody can tell at a glance which callback handles success and which handles failure. The project's own image, API and login-storage helpers are also being given clearer, shared names. The login flow should work with the library's readable API and those helpers, with login and profile-picture behavior unchanged.

Today `loadProfilePicture` builds a target file with `ImageUtils.createImageFile(mContext, 2, null, null, null)`. It then asks the loader from `Activity_Base.getImageLoader` to fetch the URL, passing an anonymous `com.b.a.b.f.a`. Its methods are an `a(String, View)` that does nothing, an `a(String, View, Bitmap)` that saves the bitmap, updates the drawer picture and refreshes the dashboard, an `a(String, View, b)` and a `b(String, View)`, and the last two do nothing. The `b` in that third signature comes from an import, `com.b.a.b.a.b`. The login task calls `apiClient.sendRequest` and stores the user through `userSession.saveProfile(apiClient.parseProfile(response))` for codes "102" and "110". Only "102" also stores the session token. Nothing here is broken in behavior. The problem is that these names hide what each call does, and the helpers are being renamed across the project.

I'll use the Universal Image Loader's named types. The loader call becomes `loadImage`, and it takes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. Each callback keeps its body: saving and refreshing happen on complete, and the other three do nothing. I'll match callbacks by their parameter types. The three-argument `a` methods differ only in their last parameter, so a wrong pairing would fail to compile. `loadImage` fits better than `displayImage`, which `RedeemCheckoutFragment` uses, because this path has no target view and only writes the bitmap to a file.

On the helper side, `createImageFile` becomes `getFile`, the same helper the checkout screen uses in place of `getCacheFile`. `getDisplayOptions` becomes `createDisplayOptions` and `saveBitmap` becomes `saveBitmapAsPng`, matching `AppUtils`. `sendRequest` becomes `post`, and `saveProfile`/`parseProfile` become `saveUser`/`parseUser`. One edge case still needs a look. The comment says the target file is created before the download starts, so I need to confirm that `getFile` with type 2 and null arguments still creates the file up front. If it only returns a path, the comment is wrong. The import swaps to `FailReason`, and the `Request` import stays.

A test should cover the status codes. A "102" response should save the user, store `session_token` and return `RESULT_PROFILE_SUCCESS`. A "110" response should save the user without setting a session token. For the picture, a successful load should write the bitmap to the file and pass that file's Uri to `Fragment_NavigationDrawer.setProfilePicture`. A failed or cancelled load should leave the drawer untouched.